The callback that handles the public-card list response when a terminal is unbound has an unreadable, generated-looking class name. Reading or maintaining the unbind flow means decoding that name. I want it to have a name that says what it does, with no change in behaviour.

When the unbind dialog is confirmed, UnbindConfirmClick dismisses the dialog. It then calls activity.viewModel.cardCommonList with the shop id, or an empty string if that is null. The result goes to a handler class whose name is a long chain of outer scopes plus numeric suffixes. That class implements Function1 over a nullable List<BankPubCardInfoResponse> and holds the activity and the TerminalBindBean. Its name is unclear and says nothing about its job. From its inputs, the job is deciding what to do based on the terminal's public card state. I'll rename it to TerminalPublicCardStatusHandler.

This is a pure rename. The constructor arguments and behaviour stay as they are, and the class doc comment that points at the handler needs its name updated too. Any other call sites that use the old name probably need the same update, so I'll search the project for it. No new test is needed beyond a successful compile. A quick manual check that unbinding still reaches the same dialog or flow is enough.